When a user logs out or their session is cleared, some cached book data survives. This covers the level and keyword book counts and the time data was last fetched. The next user, or the same user after logging back in, can see stale counts, and a needed data refresh may be skipped. Clearing should remove all of this per-user state.

In BaseApplication, the clearing routine removes a run of per-user preference keys through PreferenceUtils.remove. Among them are sp_integration_unit, sp_level_book, sp_keyword_book and the remind flag and time keys. It leaves out sp_level_book_count, sp_keyword_book_count and sp_last_get_data_time. These keys are probably written by whatever caches book totals and the last fetch time. If they outlive the reset, the app can pair fresh empty book lists with old counts. It could also decide from an old timestamp that data is current and skip a reload.

The simplest fix is to add these three removals next to the existing book keys, following the pattern already used. A full clear of the preferences file would also take out settings that should persist. Someone still needs to check that these key strings match exactly where they are written, and to look for any other cached keys that were missed. A test should call the clear routine and then assert that all three keys are absent and that other preserved settings are untouched.